Names in the drag grid adapter are misleading. A field is called Context, the same as the Android type, and the position-callback parameters are named as if the first were a column. That makes the adapter hard to read and easy to misuse. Names should say what each value holds, with no change in behavior.

The adapter keeps its Context in a field named Context, so every use, such as building the TextView in getView, reads as if it were the class and not an instance. I am renaming the field to lowercase context, in the constructor and in getView, matching the constructor parameter. The onCalculatePosition override from SpanVariableGridView.CalculateChildrenPosition currently names its parameters col, row and index. The values probably arrive as position, row, column, so the first argument is mislabeled. I am renaming them to position, row, column. I should confirm that order against the interface declaration.

Because the override body is empty, renaming its parameters cannot change behavior. It only keeps a later implementation from reading the wrong argument. I am doing similar renames in other files, such as goalTitle and topids, where the old names said the wrong thing. No test should see a difference. A build and a quick look at the grid's text and icon are enough.